Supplier collaboration updates and inserts return a result map keyed by the primary keys of the new collaboration records, not by supplier ids, so callers cannot tell which suppliers were switched. Suppliers whose existing record is updated are not reported at all. Disabling a supplier that has no collaboration record also creates a record it does not need. The result should map each switched supplier id to TRUE, whether its record was updated or created. Disabling a supplier without a record should create no record.

In the update path, the helper loops over the existing collaboration records and sets issuppcolla, modifytime and modifier from supplierUpdateInfoMap. Nothing is put into resultMap for those suppliers. Suppliers without a record end up in insertSupplierIds, and insertSupplierColl runs for all of them, even those whose requested value is false. Then savePurSupplierCollInfo fills resultMap from operationResult.getSuccessPkIds(). Those are primary keys of pur_suppliercollinfo, not supplier ids, so the map holds only record keys and means nothing to a caller that asked about suppliers.

I will put supplierId to TRUE inside the update loop. Any later failure throws rather than returning, so a map that is returned lists every supplier switched. Before inserting, I will drop each id from insertSupplierIds whose entry in supplierUpdateInfoMap is not Boolean.TRUE. Using Boolean.TRUE.equals also treats a missing or null entry as "do not create". In savePurSupplierCollInfo, rather than parsing the returned pks, I will go through saveDataColl and check each object's getPkValue against the success pk ids. For each match I record supplier.id. That keeps the "only what was really saved" rule while changing the key. I still need to check that pk value types match what getSuccessPkIds holds. I also need to fix the method's doc comment.

Tests should pin down several things. insertSupplierColl must return a map keyed by supplier id. In updateSupplierColl, a supplier set to false with no existing record must end with no collaboration record and a false supplier flag. The existing enable and disable cases must keep working. Callers that read the result map probably need a look too, in case any relied on record keys.